In ScreenFactory, the ServiceLocator dependency is held in a field and constructor parameter called `providers`. That name tells a reader nothing about what the object is, and it sits oddly beside the other collaborators, which are named after their types or roles (`serviceModule`, `session`, `sps`, `prefs`). Anyone reading a presenter-building method has to scroll up to learn that `providers.sounds()` or `providers.analyticsTracker()` comes from the service locator. The field and parameter should be named so the type is obvious at every use. Behaviour must not change.

ScreenFactory receives a ServiceLocator in its constructor. It stores it in a private final field named `providers` and then uses it throughout the factory methods. It is how nearly every presenter gets `sounds()` and `analyticsTracker()`. It also supplies `playerAnalytics()`, `createPlaybackResolver()`, `getDrmService()`, `createTokenService()`, `searchService()`, `euPortabilityService()` and `locationUtils()`. SplashPresenter receives the locator object itself as one of its arguments.

The problem is purely naming. `providers` is a generic plural. It does not match the ServiceLocator type, and it reads as if it might be a collection or a separate providers module, since several other fields already are modules. The neighbouring fields mostly reflect their types, such as `serviceModule` and `appModule`. Renaming the field and the constructor parameter to `serviceLocator` makes every call site self-describing. It also brings this dependency in line with those neighbours.

I will rename rather than do anything larger. The code suggests a bigger refactor, because many call sites repeat `providers.sounds()` and `providers.analyticsTracker()`. I could cache those in dedicated fields or pass the sub-services into the constructor directly. Caching would change when the locator methods are invoked. Some of them, like `createPlaybackResolver()` and `createTokenService()`, are named like factories and probably return a fresh instance per call. Hoisting them could quietly share one instance across presenters. The lambdas such as `() -> providers.locationUtils().getLocation()` deliberately defer the lookup until the value is needed, which a nearby comment about picking up a later-refreshed token also points to. So I keep every call exactly where it is and only change the receiver's name.

The edge cases are about doing the rename completely and consistently. Every reference has to move, including those inside lambdas, those on long single lines, and the bare argument passed to SplashPresenter. The field assignment in the constructor must become `this.serviceLocator = serviceLocator`. The constructor parameter is also being renamed, and if it and the field did not change together, a leftover `providers` reference would not compile. The worse failure would be an assignment that silently refers to the wrong thing. The Javadoc on the constructor talks only about storing the modules and lazily building the sleep mode controller and user properties. It does not mention the parameter by name, so it needs no edit. I should still search the file for any comment or string that says "providers" and mean the locator.

Nothing outside this file needs to change. Java parameter names are not part of the call signature, so callers passing arguments positionally are unaffected. The field is private, so no other class can reach it by name. I should still check that nothing reaches it reflectively or through a test helper by field name. That is unlikely in this kind of wiring class, but worth a quick search for the string "providers" across the project.

Since behaviour is unchanged, no new test logic is needed. The compiler is the main guard: any missed reference fails the build. Any existing tests that construct ScreenFactory and build presenters should pass unchanged. If I want something pinned down, it would be a check that a couple of representative factory methods still pass the locator's `sounds()` and `analyticsTracker()` results through. SplashPresenter should still receive the same ServiceLocator instance that was given to the constructor.